Workflow key submission states are set and compared with bare numbers (2 and 3) in the workflow routing code. That makes the meaning unclear and easy to get wrong. The states should be referenced by name so the code reads clearly and stays consistent wherever the state is used.

When a key submission is created, the workflow code currently sets its state to the literal 2, meaning current or complete. If the routing level's number is at or beyond the count of routing levels, it sets the state to 3, meaning finalized and now owned by workflow routing. Later, a loop checks whether every submission is final by testing getState() != 3. Only the comments explain what these numbers mean, and a mismatch between the place that sets 3 and the place that tests for it would go unnoticed. I'll use named constants on WorkflowKeySubmission, CURRENT and FINALIZED, which probably already exist there or need adding with the same values 2 and 3.

Keeping the same underlying int values means behavior doesn't change. The >= comparison against getRoutingLevels().size() and the all-final loop with its early break both stay as they are. An enum would be cleaner, but it would reach into the persisted int state and whatever else calls getState(), so constants keep this change small. It is worth checking other files for the same magic numbers. A test should confirm that a submission at the last routing level ends up FINALIZED and that an earlier one ends up CURRENT.